On the love compatibility tab, after picking two signs, a progress spinner shows while the ad has time to load. If the device is rotated while that spinner is up, the spinner stays on screen after the activity is rebuilt. The delayed ad step also still fires against the old screen. Rotating during the spinner should take the spinner away with the old screen, and nothing queued for the old screen should run after it is gone.

Right now showAdsIfLoaded in LoveSutraFragment shows the ProgressDialog and posts a delayed Runnable through a fresh Handler created on the spot. That Handler is never kept, so nothing can cancel it. The runnable later calls mMainActivity.runOnUiThread, and mMainActivity probably still points at the activity that rotation destroyed. The dialog is only hidden in onResume. That relies on this fragment instance resuming again. After a recreate, the new fragment's onResume has no reference to the old dialog, so the old one is left behind, tied to a dead window.

I'll keep a single Handler field bound to Looper.getMainLooper() and post through it. That way onDestroy can call removeCallbacksAndMessages(null) and then hideDialog. onDestroy fits better than onPause or onStop, because those also run when the next screen opens. The existing onResume cleanup exists exactly for that return path, and I leave it as it is. Using the main looper explicitly also drops the doc's reliance on the caller's thread, so I'll update that comment too.

The test builds MainActivity with Robolectric and waits for the pager adapter. It opens the love tab and taps aries and leo. It asserts the latest dialog from ShadowDialog is showing, calls controller.recreate(), and then asserts that same dialog is no longer showing.